The home screen goes stale after account changes. When someone signs in from the Profile tab, claims a bonus or edits their profile, the home keeps the old profile: after a name change it still greets the member by the previous name. It also never offers the day's bonus to a user who has just signed in. The home should pick up these changes as they happen, fetching the profile again and checking the daily bonus, but without offering a second bonus dialog while one is already on screen. Members should see their current name and not miss the day's bonus.

Today the fragment registers with EventBus in onStart, and its subscribers only react to the balance refresh after wallet operations and to a tap on the home tab already shown. Both call loadBranelia. onResume and setUserVisibleHint reload the point and branelia data as well, but nothing reloads the profile or checks the bonus. So a DailyBonusEvent, which the sign-in, bonus-claim and profile-edit paths can post, reaches nobody on the home screen. That is why the greeting stays on the old name and why a newly signed-in user is never offered the daily bonus.

I'll add a main-thread subscriber for DailyBonusEvent. It calls viewModel.refreshProfile() every time, and calls checkBonusPoints() only when the user is logged in and isBonusVisible is not already true. The bonus dialog posts this same event when it closes. Without that guard, closing the dialog could trigger a new check straight away, which is worth a careful look, and a check should not stack a second dialog on the first. The refresh itself appears to run through a LiveData, getLoadingProfile(), that only works while it is observed. So the composable that already collects vm.profile also has to collect that state, or refreshProfile probably does nothing. Collecting it is simpler than reworking the view model into an eager call. The class comment and the onStart comment need to mention the new handler.

Tests should pin down two things. After a profile edit with the new name saved, building the home should show a greeting with that new name. After signing in from the Profile tab, with the backend offering daily bonus points, a BonusCasinoDialog should appear. I would also like to confirm that closing the dialog does not reopen it, since that depends on when isBonusVisible is cleared.